The map widget list hands the clicked Widget object to its row-click handler. The dashboard's widget order is stored and rebuilt by widget name, so picking a map widget should pass along that widget's name. The choice then fits the saved widget order directly.

Right now MapWidgets casts onItemClick to (Widget) -> Any? and, when a row is clicked, calls it with the child Widget itself. The order the dashboard keeps is now a list of stored widget ids, which the widget order screen saves. HomeViewModel.homeWidgets rebuilds the dashboard from the brand's widgets in that saved widgetNames order. So a caller that gets a whole Widget has to pull the name out itself. I'd rather have the list hand over child.name directly, so the cast becomes (String) -> Any? and the KDoc says the widget's name is handed over. The title text and layout stay as they are.

The cast is unchecked. Every caller that passes a lambda expecting a Widget has to be updated to take a String, or it will fail at runtime when clicked. Those callers still need a look. A test should click a row and assert that the handler receives exactly that child's name.